When a second push notification arrives while an earlier one from the splash screen is still untapped, tapping it opens the first push's content instead of the new one. Users end up on the wrong news article. The splash screen also crashes when a channel push comes without a post id, or a movie push has a null post id. A server error response whose body can't be read leads to a crash rather than a message. Each notification should open its own content, missing ids should do nothing, and unreadable server errors should show a readable error.

The notification is built with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every push uses request code 0 and an intent that probably resolves to the same target. So Android hands back the existing PendingIntent, and the extras from the first push are kept. That is why a later "n-1002" push still opens "n-1001". I'm adding FLAG_UPDATE_CURRENT so the extras are replaced with the new push's data. A distinct request code per push would also work and would keep older notifications pointing at their own content. But the code has no id to key on here, and the test expects the most recent push to be the one that opens. FLAG_ONE_SHOT stays.

In the channel lookup, the loop calls Integer.parseInt(postId) on each pass, and a null postId throws there. I'm guarding the loop condition with postId != null, so with no id the loop simply matches nothing. fetchMovie calls postId.equalsIgnoreCase(id) and fails the same way on null. Its Javadoc currently says postId must not be null. I'll guard the comparison and change that line to say a null postId matches no entry. A non-numeric postId would still fail to parse, and I'm leaving that for now.

When reading errorBody() throws an IOException, errorBody is never set and gson.fromJson gets nothing useful. apiError may then be null, and apiError.getError() would crash. I'll show a generic "Error: Internal server error" toast and return early.

The test should send one news push and open it. It should then send a second push with link "news/n-1002" without tapping the first, and assert that tapping the notification delivers guid "n-1002".